Opening files from the search results, and from the other file browsers, still goes through FileOperationHelper calls that hand the players plain path strings. Music gets a list of full-path strings built with getFullPath, and video gets a subtitle path list or a sublist. The helper's open methods now expect the file objects themselves, plus a boolean flag on openMusic and openUnknown. The call sites need to match so that tapping a music, video or unknown file in search opens it as before. The music playlist should still be every music hit, in list order.

In the search fragment's item-click handler, a video hit builds a dataSource, a sublist and an index, then calls openVideo with all of them. A music hit calls getCurrentMusicFiles, which walks mFileList and turns every E_MUSIC_CATEGORY entry into a full-path string through getFullPath. That string list goes to openMusic along with fileWithTag. Anything unmatched goes to openUnknown with just the activity and file. The helper's signatures are being reworked, and the same pattern repeats in AllFilesPager, USBFileFragment and ShareGroupFilesFragment, so every caller has to move together.

I could keep resolving paths here and adapt inside the helper. But passing DMFile objects lets the player work out paths itself. So getCurrentMusicFiles returns List<DMFile>, adding each DMFile (the DMFileWithTag entries in mFileList) in the same order, and no longer calls getFullPath. The openMusic and openUnknown calls gain a boolean, which I pass as false to match the other fragments. That boolean's meaning is unclear from these call sites, so I should check the helper to confirm false keeps the current behaviour. For video I keep the dataSource and index but drop the sublist argument. The sublist is probably then unused, so the code building it deserves a look. The other fragments likewise stop passing their subtitle lists, and the getSubtilesInCurrentPath results there become dead values.

Edge cases: a result set with no music still gives an empty list, not null. Mixed results must keep only music entries, in list order. For a test, I'd pin down that the playlist given to openMusic holds the music DMFiles in mFileList order and includes the tapped file. I'd also check that video opens at the right index in dataSource. The book, software and zip branch and the picture branch keep the same calls.